The sign-in view on the discover page can only be filled from an already-built model. It cannot show the server's sign-in status directly. After a successful sign-in it also cannot mark the signed day and today's button as done, so the page goes stale until it reloads. It should reflect both the server status and the result of a fresh sign-in.

At present `SignInView.setData(model: SignInModel)` sets the sign-in button's status and appends `model.weekInfo` to the adapter, and nothing else updates the view. The discover page now works with `NetworkSignInInfo`, aliased as `SignInStatusResponse`, and the view model now publishes `signInDay` as `localDate.dayOfWeek.value`, which runs from 1 for Monday to 7 for Sunday. The view needs an entry point for each of these. For the network info I add an overload that converts with `toSignInModel()` and delegates, so the mapping lives in one place. That conversion probably lives beside the model and still needs a look.

For a fresh sign-in I could reload everything, but that costs a request and re-adding through `addAll` would duplicate items. Instead `setSignInDay` sets the button to `SignInPeriod.SIGNED` and flags the matching week item. It looks the item up with `getOrNull(day - 1)` and a safe cast to `SignInWeekModel`, so an out-of-range day or a non-week item is skipped without crashing, and then it notifies the adapter. This assumes the week items start at position 0. A test should pin down that day 1 marks the first item, that day 7 marks the seventh, and that 8 or 0 changes no item.